The habit detail screen cannot reliably get the habit id from its navigation route. The view model reads its arguments through a separate args type, not through the `Detail` route that navigation uses. `Detail`'s serializer also does not follow the serialization library's contract: its methods have unclear names, and it never opens or closes a structure. Decoding the route from saved state therefore cannot be trusted. The detail screen should be opened with a habit id, show that habit and its completed days, and let the user toggle a day's completion with haptic feedback.

`DetailSerializer` currently implements an interface with an unclear name, `B_2`. Its methods are named `a`, `b`, `c` and `d`, and its types are equally opaque: `j6.f_2`, `T1.i_2`, `m0.g`. When encoding, it calls `encoder.o(descriptor, 0)` and then `encoder.s(habitId)` on the top-level encoder. It never begins or ends a structure. Decoding mirrors this: it calls `decoder.a(descriptor)` for indexes and `decoder.c()` for the int, directly on the `Decoder`. Any library code that treats this object as a `KSerializer`, such as `toRoute`, probably cannot call it at all. If it could, the element-wise decoder the library hands out would still be missing.

I want `HabitDetailViewModel` to read its id with `savedStateHandle.toRoute<Detail>()`, so one route type serves both navigation and the view model. That only works if `DetailSerializer` is a proper `GeneratedSerializer`. It needs `serialize`, `deserialize`, `childSerializers`, `getDescriptor` and `typeParametersSerializers`. The descriptor must be a `PluginGeneratedSerialDescriptor` that registers `habitId` at index 0 as non-optional. Because this is a Java class implementing a Kotlin interface with a default method, `typeParametersSerializers` has to delegate to `GeneratedSerializer.DefaultImpls`.

Serialization should call `beginStructure`, then `encodeIntElement(descriptor, 0, habitId)`, then `endStructure`. Deserialization gets a `CompositeDecoder` from `beginStructure` and loops on `decodeElementIndex` until -1. Index 0 is read with `decodeIntElement`, and any other index throws `UnknownFieldException`. `endStructure` is called before the value is built. The child serializer is `IntSerializer.INSTANCE`.

I could skip the route type and read `savedStateHandle.get<Int>("habitId")` directly. That would make the view model blind to the route's shape and keep a second args type alive, so I prefer fixing the serializer itself.

The missing-field case stays as it is. `seenFields` is set to 1 only when index 0 is seen. If `habitId` never arrives, it stays 0, and the `Detail(seen1, habitId)` constructor rejects it. That constructor now calls `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()` in place of `a0_2.j` and `d()`.

Several other pieces have to move together. `Detail` gets `@kotlinx.serialization.Serializable`, and `DetailCompanion.serializer()` returns `KSerializer`. The view model's `stateIn` calls use `SharingStarted.WhileSubscribed()` instead of the opaque `c0_2()`. Its action dependencies become `CompletionAction` and a `HabitActions` class that removes a completion. `CompletionAction.checkDay` becomes `addCompletion`, with a continuation-taking `checkDay` entry point kept for the day toggle. `ProgressDao` then calls `addCompletion`. The component's view-model provider probably also needs a look so it builds the view model with these dependencies.

A test should build the view model from a `SavedStateHandle` containing only `habitId`. It should collect both flows on the main looper and check two things. First, `habitFlow` shows the inserted habit's name. Second, `dayFlow` lists the pre-added completion date. It should then toggle a day and confirm that the completion is added or removed.